The tab providers for the post-creation screen return their fragment classes as a list of Class<?>, so anything can be put in it. Whoever consumes the list must cast each entry to a fragment before instantiating it. Every page in these tabs is a BaseFragment, and the providers' API should say so, letting the compiler reject a non-fragment class.

Today the TabProvider interface declares collectFragmentClasses and getFragmentClasses as returning List<Class<?>>. DefaultTabProvider keeps a public fragmentClasses field of the same type and appends to it on each collectFragmentClasses call. VoteTabProvider, RouteTabProvider, PosterTabProvider and PostAwareTabProvider override collectFragmentClasses and call super first. Nothing in the type ties these entries to fragments, so a wrong class would only fail at runtime, wherever the list is turned into pages.

I want to tighten the element type to Class<? extends BaseFragment> and keep the return types as they are otherwise, rather than leaving Class<?> and checking each entry where it is used. The interface, DefaultTabProvider's field and both of its methods, and all four subclass overrides have to change together, or the overrides stop compiling. Each file needs the BaseFragment import. The emoji panel class is probably one of the entries, so it still needs a look to confirm it extends BaseFragment, as do all the sub-fragment classes and every caller that reads the list. A compile of the module is the real check. A test should assert that every collected class is assignable to BaseFragment.